The task countdown view (TaskCountDownV2) does not build against this app. It imports helpers and resource classes the app lacks, and nothing exposes its styleable attributes, so they cannot be read. The view should compile, draw its elapsed/total time, and animate correctly.

StyleableRes currently re-exports only the SlidingUpLayout styleable indices from R.styleable. TaskCountDownV2 now imports app.strings.StyleableRes, which probably hosts this class, and it likely reads its XML attributes through it. Those entries don't exist yet. I'll add the TaskCountDown array and its six indices: bigTextHeight, circleBackgroundColor, circleColor, smallTextHeight, strokeWidth and textColor. They follow the same one-line pattern that forwards to R.styleable. The matching declare-styleable in the attrs resources still needs a look, because these constants won't compile unless R.styleable.TaskCountDown and its attributes are declared there.

The view itself also changes. The unclear a.g.l.o calls become ViewCompat.postOnAnimation, postOnAnimationDelayed and postInvalidateOnAnimation. Text formatting moves to app.common.time.Duration, with seconds converted to milliseconds. The view probably needs AppUtils.getRobotoLightTypeface too. The test should pin down setProgress(55, 60) giving "0:55/1:00". It should also check that animateTo(90, 75) clamps the position to 75 and shows "1:15/1:15", and that after idling the looper the animated position settles at 75.